Each photo-processing screen repeats the same onError override just to stop and hide its loading animation when a request fails. That copy is easy to forget on a new screen, which leaves the spinner running forever. The shared error handling should take care of the loading view itself.

Today CommonObserver.onError only logs the failure and shows the "网络请求失败" toast. Every activity, including ColoringActivity, then overrides onError, calls super, and does stop() and setVisibility(View.GONE) on its DYLoadingView. The code is identical apart from the field name: dy3, dy3Comic1 or dy3Backdrop1. So I will let the observer optionally hold the loading view, passed through a constructor, and hide it in the base onError. I prefer this to a protected hook that subclasses override, because with a hook each screen would still have to write the same code.

I am keeping the no-argument constructor, which delegates with null, so other callers keep compiling. The null check means those callers get only the log and toast. Each activity passes its view and drops its override. ColoringActivity may no longer need its View import, so I should check that. A test should confirm that onError stops and hides a given view, and that it tolerates null.